On the BrivaNor V3 screen, API errors that are meant to be shown to the user are dropped. Today the fragment only reacts to logger-type API errors, which go to the photo picker path. A "show" kind of API error produces no feedback, so a failed request looks like nothing happened. These errors should be surfaced to the user the same way the older BrivaNor screen does.

Right now BrivaNorFragmentV3 observes viewModel.apiErrorEvent with a one-line lambda. That lambda only checks for LoggerApiErrorEvent and passes it to DeletePhotoObserver with code 1 and the photo picker. Any other event type on that stream falls through silently, including the ShowApiErrorEvent type from app.zenmetix that is meant for user-facing errors. The shared BrivaNorObserver already dispatches events by an integer code. The lambda gives no hint that it handles display, so I'm assuming one of its codes, probably 9, covers showing an API error. I need to check that in its when-branches before relying on it.

I'll turn the lambda into a block with two independent type checks. The logger branch keeps going to DeletePhotoObserver(1, photoPicker), and ShowApiErrorEvent goes to BrivaNorObserver(this, 9). I'm not adding a separate LiveData, because both event kinds already travel on apiErrorEvent, and routing by type keeps the view model unchanged. The two checks are plain ifs rather than when. That is harmless only if no event type is both a LoggerApiErrorEvent and a ShowApiErrorEvent, which I should confirm. A test should emit each event type and check the matching handler runs: the photo-picker handling for the logger error and the user-visible error for the show error. It should also check that an unrelated event triggers neither.